Several toast calls in the app pass bare integers (0 or 1) as the duration argument instead of the named Toast duration constants. This is hard to read and triggers lint warnings. Every such call should state its intended duration by name, with no change in how long the toasts stay on screen.

In SuggestActivity, both catch blocks around adding the suggested users and calling getIcebreakers(5) show a Toast built with `error + ""` and a literal 0 for the duration. In PostQuestionActivity and OpinionsFragment the same pattern appears with a literal 1. Toast.makeText takes an int duration, so these compile and run. Lint still flags them, and a reader has to remember that 0 means short and 1 means long.

I'm swapping each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the displayed duration exactly as it is. I'm not changing the messages or the surrounding control flow, including the finish-and-restart after the account-disabled toasts in OpinionsFragment. A search for other makeText calls with numeric durations across the project is still worth doing. There is no behavior to test beyond the build and a lint check confirming that the wrong-constant warnings are gone.